The activity-level component in app.di2 does not line up with the Hilt runtime. Hilt's default view-model factory, its fragment component manager and its view component manager all expect the activity component to implement Hilt's standard activity entry points. Ours declares interfaces with unclear names and hands back its view-model keys in a collection type Hilt does not understand. As a result, Hilt fragments and views under our activities cannot get their components, and `@HiltViewModel` lookups cannot work. The activity component should serve as Hilt's activity component, keeping the same 126 view models in the same order.

Today `ViewModelKeysProvider` is the one object that backs every activity-level component and entry point. It holds `singletonComponent` and the component manager it was built from. Its interface list begins with `components.ActivityEntryPoint`, `components.ActivityComponentEntryPoint`, `dagger.hilt.android.internal.managers.i_2`, `m_2`, `provider.GeneratedComponent` and `ActivityMembersInjector`. It is unclear what these stand for, and none of them is a type that Hilt's runtime looks up. `viewModelClassNames()` builds a 126-slot array from six leading names plus 120 copied from `names`. It then returns it wrapped by `a1_2.n(126, keys)` and also reads `a1_2.c` for no visible purpose. Nothing here gives Hilt what it calls through: view-model keys as a map, a view-model component builder, an internal factory factory, and fragment and view component builders.

The need comes from the fragment side. The Hilt fragment bases, including `HiltSearchFragment`, `HiltLiveSearchFragment` and the new base of `FollowingMoviesFragment`, now implement `GeneratedComponentManager` and obtain their component from `FragmentComponentManager`. They cast the result to `ActivityComponentImpl` and read `singletonComponent` from it. `FragmentComponentManager` gets that component by asking the activity component for its fragment component builder. Their view-model factory goes through `ViewModelFactoryHelper.getFragmentFactory`, which probably reaches `DefaultViewModelFactories`. That in turn asks the fragment's component for its internal factory factory. So the activity component has to implement `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, the fragment and view builder entry points, `GeneratedComponent` and `ActivityComponent`. All the app-specific component interfaces after those stay in the list.

I could keep the unclear collection type and add adapters around it. But Hilt wants a `Map<Class<?>, Boolean>`, and `LazyClassKeyMap.of` builds exactly that from string keys without loading every class. So I will split the work. One static method only produces the ordered array of fully qualified names, and `viewModelClassNames()` feeds those names into a `MapBuilder` sized 126 with `Boolean.TRUE` values. Keeping the names as strings matters for two reasons. Two pairs share a simple name (`MoviesViewModel` and `NotificationSettingsViewModel`). Also, the array's order is the order of `ViewModelFactory`'s ids, so the six leading names and the 120-entry copy must stay exactly as they are. The size comments lose their mention of the `a1_2.n` count.

The builders are deliberately thin. The view-model builder keeps the `SavedStateHandle` and ignores the `ViewModelLifecycle`. `build()` returns a `ViewModelFactoryImpl` over `singletonComponent`, the component manager and that handle. The fragment builder ignores the fragment and returns an `ActivityComponentImpl` built from the singleton component, the manager and the self-reference field, which is what the fragment bases cast to. The view builder returns a `ViewComponentImpl` over the singleton component. `getHiltInternalFactoryFactory` passes the keys and a fresh view-model builder into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Edge cases: if the view-model builder is built without a handle, the handle passed on is null. Every call to the fragment builder creates a new `ActivityComponentImpl`, so per-fragment state is not shared. The ignored lifecycle means view-model-scoped cleanup callbacks registered through it would never be delivered, and that still needs a look. Any other code that calls `viewModelClassNames()` and expects the old collection type must be updated. A likely example is something in `ViewModelFactoryImpl`, and I need to check its callers.

A test should pin down the following. The key map has 126 entries, and each name from the static list is a key. The list's order matches the factory ids. The first six entries are the notification view models ahead of `AllowLiveMatchTypesViewModel`. The fragment builder yields an `ActivityComponentImpl` whose `singletonComponent` is the same instance. The view builder yields a `ViewComponentImpl`. A view model created through a fragment's default factory receives the saved-state handle it was given.